The same types are imported under different local aliases in different places. `login.UserState` appears as ProfileResult, UserChangeEvent, ApiResult and UserDataResult, and similar aliasing applies to `LoginManager`, `SessionInfo` and `GamesRepository`. This makes the code hard to read and search. Each type should be referred to by its real name everywhere.

In this fragment, `login.UserState` is imported as ProfileResult. `onProfileDataChanged` and `applyProfileData` take their argument under that alias, and `LoginManager.getUserData()` delivers the value. The alias gives no extra meaning. Elsewhere the same type shows up as UserChangeEvent, ApiResult or UserDataResult. That hides the fact that all these callbacks handle one type, and searching for UserState misses these uses. So I drop the alias here and name the parameters as `UserState`. I do the same in TipsManager, WithdrawalFragment, PayoutsFragment and GameActivity. I also trim the doc comment on GamesRepository that lists its alias names.

Only names change, so behaviour should not. I still need to check that no other `UserState` import or local symbol clashes in this file. I leave the other `as` imports in the file, such as `createDialogForFragment as alert`. They belong to a separate cleanup. No new test is needed. Compiling is the real check, plus a quick look for any remaining uses of the old alias names.